Particle emitters are not lit with the light definitions (ParticleConfig) they should use. The shared source they read is wired to the wrong loader. Emitters should be lit from the particle config definitions the loader stage builds, so that particle lighting renders correctly.

At present the startup finisher sets ResourceHolderB.sourceB to LightTypeHolder.lightTypeLoader. In both loading paths, StartupLoader and ThreadUtil, the ParticleConfigCache built from the config archive is stored in ParamTypeHolder.paramTypeLoader. So sourceB, which particle emitters use for their light definitions, gets a loader that probably holds a different definition type. Meanwhile the particle configs sit in a holder whose name suggests params. I want the loader stage to store the ParticleConfigCache straight into ResourceHolderB.sourceB. The finisher's later reassignment to the light loader has to go, or it would overwrite the correct value.

I am not keeping the finisher copy and pointing it at ParamTypeHolder. That would keep the misleading holder name and leave two places deciding the same value. Other code may still read ParamTypeHolder.paramTypeLoader or depend on LightTypeHolder.lightTypeLoader, and that still needs a look. I'll document sourceB so its meaning is clear. A test should check that after startup, sourceB is the ParticleConfigCache instance for both the threaded and the non-threaded loading path.